Several DI module files add secondary bindings by reaching straight into the bean definition's secondary-types field, which has the unclear one-letter name `e`. Each module reads that field, builds a new list with the extra type appended, and writes it back before registering the extra key. Because every module touches the raw field, the bean definition cannot hide or rename it without breaking all of them. Modules should read and replace a definition's secondary types through the definition's own named access points. Binding behaviour must stay exactly the same.

Today each secondary binding in this module follows the same steps. It takes the definition held in the instance wrapper (`beanInstanceN.a`), casts its `e` field to a `Collection`, and passes it with the extra class to `pb.o_2.K0`. The result is stored back into `e`. Then it calls `module.a(T2.o_2.A(registryTypeN, null, beanDefinitionN.a), beanInstanceN, true)`. The comments say the list is replaced rather than edited in place, and that the replacement has to happen before the registration. If it came after, the definition would not list the type that the new key refers to.

The problem is the direct access to `e`. It ties this module, and `CacheModule`, `ServicesModule` and `AppModule`, to the internal layout of the definition class. The definition is probably getting `getSecondaryTypes()` and `setSecondaryTypes(...)` so the field can be encapsulated. Once that happens, every `beanDefinition.e` read and write has to go through those accessors, or the modules stop compiling or start bypassing whatever the definition does on assignment.

I am keeping the change mechanical. I replace each read of `e` with `getSecondaryTypes()` and each assignment with `setSecondaryTypes(...)`. I keep the `(Collection)` cast, the `K0` call that builds the new list, and the record-then-register order. The repeated pattern suggests a helper that appends the type and registers the key in one call. That would also move the ordering guarantee into a second place, and it is a bigger behavioural surface than this task needs. A setter that takes the whole new list matches the replace-not-mutate semantics the comments describe. An "add one type" method on the definition would be the other option, but it would change how `CacheModule` builds its list with a capacity of `secondaryTypes.size() + 19` and then appends with `pb.u_2.g0`. So I use whole-list replacement everywhere.

The edge cases are mostly about the accessors matching the field exactly. `getSecondaryTypes()` must return the same object `e` held, not a copy and not a wrapped view, because the cast and `K0` depend on it being a `Collection` with the current contents. `setSecondaryTypes` must store the given list without reordering or dropping duplicates, or the definition's type list and the registry could drift apart. The setter call must stay on the line before `module.a`, so a definition never sits registered under a key its type list lacks. The qualifier still comes from `beanDefinitionN.a`, and the override flag stays `true`. I am not touching the `CacheModule` loop bound of 19 here.

Besides this file, the same replacement is needed in `CacheModule`, `ServicesModule` and `AppModule`, where the pattern is identical. The two-step read and reassign in `CacheModule` also needs it. Any other code that reads or writes `e` on the definition still needs a search. That includes whatever consumes secondary types when keys are resolved or definitions are compared. Otherwise the field cannot actually be made private.

A test should build one of these modules and check three things for each secondary binding. First, the definition's secondary types keep their earlier contents and end with the extra class, added once. Second, the key built from that class, a null scope qualifier and the definition's qualifier maps to the same wrapper as the primary binding. Third, resolving either type yields the same singleton. For `CacheModule`, the test should check that all 19 classes end up in the definition's list and in the registry.